The generated data binding classes for the detail screen and several other layouts do not build. Their constructors do work before calling the superclass constructor, which Java forbids. Their included layout tables are also typed as an unclear class, android.support.v4.media.session.j_2, rather than the data binding library's own included layouts type. These bindings need to compile and keep the same slot-to-view mapping, so the screens can be inflated and bound again.

In DetailScreenContentBinding, the constructor first stores the result of androidx.databinding.l_2.k(root, 11, sIncludes, sViewsWithIds) in a local array. Only then does it call super(...) with casts out of that array. Java requires the super call to be the first statement, so this cannot compile. The same shape appears in TabPagerContentBinding, OptionsListBinding, BookingContentBinding, ButtonBarBinding and ButtonListBinding. The static sIncludes field is declared as android.support.v4.media.session.j_2. That type is unclear, and it is not the included layouts type that a ViewDataBinding subclass should hand to k().

I keep the public View constructor and have it delegate with this(root, k(...)) to a private constructor that takes the bindings array. k() is a static call, so it is legal as an argument to this(...). The private constructor can then call super first and use the same array for the rest of its work. I keep the slot indices and the count of 11 exactly as they are, so index 1 is still both the scroll view passed up and scrollRoot, and index 2 is still the include. Where a class declared locals before super, as OptionsListBinding and BookingContentBinding do, those reads move to after the super call or inline into it. I retype sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts with the same capacity. The existing M(...) call on it still needs a look, to confirm that this type offers a matching method.

A test should build each binding from an inflated layout. It should then check that the views passed to the superclass come from the same indices as before, in particular that the detail screen's scroll view and include land where the comments say.